AddressListPresenterMembersInjector only keeps a static helper that sets the api field. It implements the unclear interface `h.b_2`, stores no provider, and cannot inject an AddressListPresenter itself. It should be a proper Dagger MembersInjector that fills in `api` from an ApiService provider, so the presenter gets its service wired in.

Today the class implements `h.b_2<AddressListPresenter>`, which is an unclear type. It holds no state and has no constructor taking a provider. Below that it has a static setter documented as writing the `api` field directly, which is why that field must not become private. Nothing here can resolve an ApiService on its own, so the class does not do what a members injector should.

I'll make it implement `dagger.MembersInjector<AddressListPresenter>` and hold a `javax.inject.Provider<ApiService>` passed in through the constructor. `injectMembers` will call the existing static `injectApi` with `apiProvider.get()`, so there is still only one path that writes the field. The sibling injectors for ExchangeCardPresenter and IntegralPresenter get the same shape, so the package stays consistent. Any code that builds this injector probably needs a look, because it now has to pass a provider. A test should check that `injectMembers` sets `api` to exactly the instance the provider returns.